Tapping a place in the list reports the opposite of what the user did. Tapping an unselected place sends a deselection event, and tapping a selected one sends a selection event. Both checkable and exclusive places are affected. A tap should report the state the user is moving to.

In the click handling of PlaceViewHolder, the event kind depends on the bound component's isChecked. For a CheckablePlaceComponent, isChecked true sends PlaceSelectionEvent.SelectedId and false sends DeselectedId. ExclusivePlaceComponent works the same way, sending ExclusiveSelectedId when isChecked is true. But isChecked is the bound state from before the tap, so the tap is the user leaving that state. An unchecked item that is tapped is being selected, and the current check gets this backwards. Inverting the condition in both branches makes an unchecked bound item send the selected event and a checked one send the deselected event.

I could read the widget's toggled state after the click instead. That would couple the event to view state, and the handler already relies on the bound model. Inverting the check keeps the rule in one place. Components of any other subtype still send nothing. The comment about choosing by the bound isChecked should probably say that it means the pre-tap state. Tests should pin down the mapping for both subtypes in both states, including the exclusive deselect path, which I still need to check.